Screens don't agree on how they declare their layout, screen analytics parameters and DI modules. Some use properties, some use functions, and the names differ (layoutId, dataParams, analyticsParams, screenParams, modules). Every screen should use one consistent contract so base classes and new screens stay predictable.

Right now PlayerCareerFragment overrides layoutId as a property and screenParams() and modules() as functions. Other screens declare the same things as properties named dataParams, analyticsProperties or analyticsParams, or as getAnalyticsData(). Four module lists are even typed with the unclear du.a_2. So the shared base contract is fragmented. I'm settling on getter-style functions throughout: getLayoutId(), getScreenParams() and getModules() returning List<Module>. These are the names the contract is converging on, and a function form covers the screens that compute their parameters from arguments. The return values in this fragment stay the same. That includes the PLAYER_MATCHES route built from playerModel?.id.orEmpty(), so a null id still becomes an empty string.

This fragment only needs its three overrides renamed. It already returns List<Module>. Every other BaseFragment and BaseActivity subclass has to move to the same names at the same time, and so do the base classes themselves. Callers such as trackEvent that read the old members also need switching to getScreenParams(). Files that lacked the Koin Module import need it added. A test should check that each screen still reports the same route parameters and module list it did before.